The analytics wrapper refers to the tracker class and its methods by unclear names: a package path ending in "a.a.g", an accessor "rQ", and methods "a", "eO" and "ah". Several unrelated calls share the name "a", so session start, event tracking and custom variables are hard to tell apart. Nobody can tell from the code which analytics call each line makes. The wrapper should call the Google Analytics tracker through its readable public API names, with behaviour unchanged, so the code can be read, checked against the library and maintained.

Right now the constructor gets the tracker from `g.rQ()`, then calls `a(trackingId, c)` and `eO(5 * 60)`, and then sets three custom dimensions for model, brand and version. `trackScreen` calls `ah(name)`. `trackEvent` and `setCustomDimension` both call a four-argument `a`. Only the parameter types tell those two apart: three Strings and an int in one, int, String, String, int in the other. That overload is the real hazard. A small slip in argument order could silently pick the wrong operation, and nothing in the names would show it.

I'll retype the field as `com.google.android.apps.analytics.GoogleAnalyticsTracker` and map each call by its role. The accessor becomes `getInstance`, and the session call that takes the tracking id and context becomes `startNewSession`. The period call becomes `setDispatchPeriod`, the screen call becomes `trackPageView`, the string-string-string-int call becomes `trackEvent`, and the int-first call becomes `setCustomVar`. I'm not adding a new abstraction layer. The static wrapper already isolates callers, so only its body needs to change. The `enabled && tracker != null` guards and the try/catch logging stay exactly as they are. The tracker must still be assigned before the `setCustomDimension` calls, as the comment says, or they return without doing anything.

The player selection in `RadioService` has the same kind of unclear name, so I'll give it its readable class too. Other places that touch the tracker probably need a look as well. A test should check two things. With a null tracker, every static method must do nothing. After construction, it should confirm that `startNewSession` gets the tracking id, the dispatch period is 5 * 60, the three dimensions go to indices 1 to 3 with scope 1, and events and page views reach the matching tracker methods.